When several photos or videos are picked at once, the media picker plugin can return the first item twice, because some pickers put the first item in the result's data as well as in its item list. The web callback should list each picked item exactly once.

Today the result handling in OpenMediaPickerPlugin copies `intent.data` as a single item at index 0 whenever it is non-null, then goes on to handle the multi-item part. Pickers that fill in both `data` and `clipData` for a multi-select, as the new PhotoPickerProxyActivity may pass through unchanged, make that first item appear twice. I will treat `data` as the single-item path only when `clipData` is null, using `takeIf`, rather than trying to remove duplicates by comparing URIs afterwards. The `clipData` branch then becomes the only source when it exists. I still need to check that this branch covers a `clipData` that holds just one item, so that case doesn't end up empty. Failed copies stay out of the list, so gaps in "index" remain as the existing comment says.

In the same file I'll switch `this.getActivity()!!` to the `activity` property. This matches ImagePlugin, which now uses `activity` and `callback` as properties on BMCPlugin. A test should check three results. One with both `data` and a `clipData` of N items gives N entries, not N+1. One with `data` alone gives one entry at index 0. A cancelled pick gives nothing.